When a WeiXinData object is passed through a Parcel, for example in an Intent extra to another Activity, its mini program details (user name, path, web page URL) are lost. The receiving side then cannot open or share the mini program. The mini program data should survive parcelling intact, including when it is absent.

Right now writeToParcel writes img_url, pic_path and jump_url, and the Parcel constructor reads them back in the same order. mini_data is never written, so after unparcelling it is always null. The MiniData type is not Parcelable, so I can't just call writeParcelable on it. I could make MiniData implement Parcelable, but that means touching another class. Writing its three strings inline keeps the fix inside this file. I write a presence byte first so a null mini_data round-trips as null and I never build an empty object. When the byte is set, the three strings follow in a fixed order: user_name, path, webpageUrl.

The read side has to mirror the write order exactly, or every later field gets misaligned. Individual strings inside MiniData may be null, and writeString/readString handle that. MiniData needs an accessible no-arg constructor, which I still have to confirm. A test should round-trip an object with mini_data null, one with all three strings set, and one with some of them null, and check the fields after mini_data still come through.